Preferences are reached through several classes today: some screens call AppPrefs.getInstance(), others use a PrefsManager, and the rest use AppPreferences. They use different names for the same settings, such as isAdFree, a sharedPreferences or preferences field, and separate WhatsApp-path and first-click names. I want one class, AppPreferences, that every caller goes through, backed by the single app-named preferences file. The names those callers already use must keep working. This matters because ad-placeholder, purchase-badge, language and permission decisions should all read the same stored values, and there should be no second copy that can drift.

AppPreferences builds its instance once. It opens the app-named SharedPreferences in private mode, stores it in the public prefs field, and keeps the result in a static instance. Every accessor reads prefs directly and assumes it is non-null. Callers elsewhere are being moved off AppPrefs and PrefsManager, and they expect things this class lacks. They call a static getInstance(). They read fields named preferences and sharedPreferences. They call methods such as isAdFree. Other code also writes the weekly trial price under a "priceWeeklyTrial" key, which differs from the "setTrialPrice" key that setTrialPrice uses.

I could rename every call site to the existing getters, and some I am rewriting anyway. StatusFragment, for example, moves to getPermissionAboveAndroidQ, getIsAppPurchased and getCheckWhatsapp. The call sites are many and scattered, though, so I am adding thin aliases on AppPreferences that point to the one source. The preferences, sharedPreferences and sharedPrefs fields are set to the same object as prefs right after it is opened. getInstance() and get() return the static instance. isPremium and isAdFree return getIsAppPurchased, isWhatsAppSelected returns getCheckWhatsapp, getWhatsAppPath returns getStatusWhatsAppPath, and isRightCrossAll returns getRightCrossAll. isFirstClickEnabled reads "setIsFirstClickAd" with a default of false. Delegating, rather than reading the keys a second time, keeps the defaults identical. That matters most for getCheckWhatsapp, which defaults to true on a fresh install.

A few edge cases need care. getInstance() returns null until MyApp has created the instance, so callers that run earlier still need a look. The alias fields copy the reference only once, at creation. If anything later reassigns prefs, the aliases will go stale, so prefs should be treated as set once. The AppPrefs and PrefsManager imports come out of each migrated file, and I still need to check whether any other code uses those classes.

A test should check that getInstance() and get() return the created object. It should confirm that all four fields refer to the same SharedPreferences, and that isAdFree and isPremium always match getIsAppPurchased. It should confirm that isWhatsAppSelected is true on an empty store, that isFirstClickEnabled is false until "setIsFirstClickAd" is stored, and that setPriceWeeklyTrial writes under "priceWeeklyTrial" and leaves "setTrialPrice" alone.